The particle registration passes the mana particle type through a raw cast before registering its sprite-set provider. This produces an unchecked/raw-type warning and would hide a real type mismatch. The registration should compile cleanly and type-checked, with the particle still rendering as before.

Right now `registerParticles` casts `AdvancedChaosCoreModParticleTypes.MANA.get()` to the raw `ParticleType` before calling `event.registerSpriteSet` with `ManaParticle::provider`. The comment claims the cast fits the type to the provider's parameter. A raw cast does not do that. It only switches off generic checking. If `MANA` and the provider agree, the cast is noise. If they disagree, it turns a compile error into a runtime failure. `MANA` is probably already declared with the concrete particle type the provider expects. The same cleanup elsewhere drops a `SimpleParticleType` cast on this value, which supports that. So I can pass the value straight through, drop the now-unused `ParticleType` import, and trim the comment to the part that is still true: the id needs a sprite definition or no textures load.

I'm not adding a typed helper or a wrapper. Letting the compiler check the call directly is the whole point. I still need to confirm the declared generic type of `MANA` and the parameter type of `ManaParticle::provider`. The test is that the project compiles with no raw or unchecked warning at this call. In game, spawning the mana particle should still show its textures.